Renaming a method can offer to rename it in related classes as well, such as subclasses or superclasses. The precondition only checks that the new name is free in the selected class, though. A related class that already declares a method with the new name and the same signature can therefore end up with a clash. The check should reject such renames for every class that may be renamed too.

Right now getPreCondition builds newMethodPattern from the selected class, the new name, and the original signature and return type. Its only check is a NOTCondition on MethodExistsCondition for that one pattern. The comment near the confirmation step says this is on purpose: the user picks the classes to rename later, so the precondition only looks at the selected class. The trouble is that any class offered in that list can already hold a method with the new name and the same signature. Renaming there then clashes with or overrides an existing method, and nothing rejects it.

The precondition is computed before the user confirms any classes, so I can't limit the check to the classes the user will actually choose. I'll check every class returned by getClassesToModify(methodPattern) instead. For each one I get a ClassPattern through patternMaker and add another NOTCondition to the conjunction. This is stricter than it needs to be when the user later unticks a class, but it is never too weak. I also need to update the comment above the confirmation list so it no longer claims the check covers only the selected class. A test should set up a subclass that already declares the target name with the same signature and expect the precondition to fail. It should also confirm that a rename with no clash still passes.